Log calls across the app go through an unclearly named `d.h.a.f_2.c`, and the loading bar in the integral store is started with an opaque `b()`. This makes the code hard to read and maintain. Debug logging and showing the loading indicator should use the real, readable library API, with logging behaviour unchanged.

In `IntegralStoreActivity`, `initGridView` and `onDestroy` log through `d.h.a.f_2.c(message, new Object[0])`, and `loadPage` starts the full-screen spinner with `loadingBar.b()` when `page == 1`. The names say nothing about intent. The same pattern shows up in other fragments, listeners and activities. I'll route each log through `com.orhanobut.logger.Logger.d` with the same message and the empty varargs array. I'll call `loadingBar.show()` instead of `b()`, keeping the page-1 condition.

I'm using the fully qualified `Logger.d` here rather than adding an import. That matches how most sibling files call it inline, and the change stays local. Files that already import `f_2` get their import switched to `Logger`. The `adapter.a()` calls and the `d.k.a.c.a.a_2` adapter type are left alone for now. The ordering is unchanged: `StorePagingListener` is still built before `getAdapter()` is read, and `RequestManager.cancel(this)` still runs in `onDestroy`. A check should confirm that the spinner shows only on the first page and that the log output is unchanged. I still need to look for any remaining `f_2` users elsewhere.